Several query helpers in the database manager assign a single-result query to a local variable and then immediately return that variable. In the data manager, getRegisteredTracker and getActivityDay do the same with the calls they delegate to. These temporaries add noise and get flagged by static analysis. The code should return the results directly, and every method should behave exactly as it does now.

Right now getTracker, getActivityDetail, getSleepQualityDay and getCardioDay each build a Select with from, where and executeSingle, store the result in a local named response, and return it. In the data manager, getRegisteredTracker and getActivityDay store what they delegate to in a local before returning it. None of these locals is read again, logged or changed, so they are pure redundancy. That is the "local variable immediately returned" pattern that linters complain about. I'll return the query chain or the call directly.

I won't inline the queries further or merge them into a shared helper. The where clauses differ, and the goal is a cleanup that changes no behaviour. Each where clause, its arguments and its use of executeSingle stay exactly as they are. That keeps the null case intact: when no row matches, executeSingle still probably returns null straight to the caller. The early null-person return in getRegisteredTracker stays too. Other helpers with the same pattern probably exist elsewhere and are worth a sweep. No new test is strictly needed. Existing tests that look up a missing tracker or day should still get null, and a present one should still come back.